When the backend sends an order message with a severity such as "error" or "Error" instead of the exact uppercase "ERROR", checkout shows the warning wording for shipping-method, cash-on-delivery limit and cash-on-delivery location problems. The message is still displayed, because the display check already ignores case, but the user is told it is only a warning when the order is actually blocked. Severity should be recognised as an error regardless of case, so the text matches what the message really means.

In getMessage, the SHIPPING_METHOD_INVALID, PAYMENT_METHOD_INVALID_COD_LIMIT and PAYMENT_METHOD_INVALID_COD_LOCATION branches each compare ORDER_MESSAGE_SEVERITY_ERROR to severity with equals and ignoreCase set to false. The doc comment on the constants describes this split: show matches severity ignoring case, but getMessage treats only the exact "ERROR" as an error. So a message with a lowercase or mixed-case "error" passes the show check and then gets the warning string. The two checks disagree, and the user sees a misleading message.

The fix is to pass true for ignoreCase in all three branches. That makes getMessage agree with show and keeps the existing structure. I could normalise severity once at the top, or pull the comparison into a helper. But flipping the flag matches how the rest of the file already compares severity, and it keeps the change small. A null severity stays non-matching under the ignore-case equals, so it still falls to the warning text, and so does any unknown value. The doc comment has to be rewritten too, because it currently states the exact-match behaviour as intended. Other code might depend on the case-sensitive behaviour, and that still needs a look, though it seems unlikely.

A test should cover each of the three message types with severity "ERROR", "error" and "Error" and expect the error string. It should also cover "WARNING", an unrelated value and null, and expect the warning string.